The location info screen passes a raw number, 1000, as the duration of its toasts: the "place==null" notice, the server messages after sending a comment or adding a photo, and the comment error. The toast API expects one of its named duration constants, not a millisecond count, so lint flags these calls and readers may think they control the timing. The toasts should use a proper short duration so the code is correct and clear, as part of a wider static-analysis cleanup.

In this fragment, four toasts are built with Toast.makeText(getActivity(), ..., 1000). They are the "place==null" warning when GET_PLACE_BY_ID returns no place, the StatusResult message for PLACE_SEND_COMMENT and PLACES_ADD_PHOTO, and the places_commenterror string in onRequestFinishedError. The third argument is meant to be one of Toast's duration constants. 1000 looks like milliseconds but is not one of them. The platform probably treats any value that is not LENGTH_LONG as short, so on screen these toasts likely already act as short ones. The problem is correctness and readability, plus the lint warning, not a visible bug.

The fix is to pass Toast.LENGTH_SHORT at each call. That is the closest match to what 1000 seemed to intend, and it keeps the current behaviour. I could choose LENGTH_LONG so the server messages get more time. But that changes how the screen behaves, and it is not what this cleanup is for. A shared helper or a constant wrapping makeText would be more structure than four calls need. The rest of the logic stays as it is: the check that result.getData() is 0, and the reload through loadRequest with getPlaceByIdBundle(placeId).

The same static-analysis pass touches other fragments too. It removes local variables that are returned right away in onCreateView and newInstance, and casts such as (Sport) or (Event) that the adapter's generic type makes redundant. Other toasts in the project probably still need a look for the same literal. There is little to unit test here. A lint run that no longer reports a wrong-constant warning on these calls is the real check, and a quick manual pass that each toast still appears is enough.